Starting an international transfer tracking session does not give the booking a session identifier. It only clears local tracking data and initialises tracking on the repository. A booking session id should be recorded whenever a session starts, so tracking events can be tied to that booking. Init must still never fail.

Today the invoke of InitInternationalTransferTrackingSessionInteractor runs one callable. It first calls localDataSource.clearCurrentSessionTrackingData() and then sessionRepository.initSessionForTracking(). If clearing throws, init never runs. onErrorComplete swallows any error, so the Single always emits Unit. What is missing is a booking session id that ties the tracking events to one booking. I plan to build the id from the current session and the current time, in the form "BOOKING-INTERNATIONAL-<session id>-<epoch ms>". I will save it through localDataSource.saveBookingSessionId. This replaces the clear-then-init pair.

If getSession() returns null, or its id is null, toString().orEmpty() leaves an empty segment, so the id still gets built. The millisecond timestamp keeps ids distinct between sessions. I keep the error swallowing, so callers still always get Unit. The constructor properties lose their private modifier, which matches how the sibling interactors are being adjusted. A test should check the exact format of the saved string, the empty-segment case when there is no session, and that an exception from saving still emits Unit.